The downloader that fetches a store app and reports its progress still uses the old short opaque names for the HTTP response body, the reactive pipeline and the adapter package. The rest of the codebase has moved to descriptive types such as the OkHttp response body, named sources and schedulers, and the `adapters` package. It also reads a URL field on the market item that is now called `fileUrl`. It needs to compile and behave the same against the renamed API.

Right now the downloader takes a MarketItem and builds the target file from the last path segment of the item's URL, under the app root path. It gets a body from OKHttpUtils.getUrlBoby and reads its stream and total length through opaque accessors, q() and r(). After each buffer it wraps the percentage in a single-value source, moves it to the main-thread scheduler, and subscribes a ProgressUpdater together with default error and completion handlers. Other code has been moving to readable names. ProgressUpdater now implements ValueCallback with call(). The update checker now uses CreateSource, Pools.io, DefaultCallbacks and TaskHandle. MarketItem now has fileUrl. So this file is out of step and probably no longer compiles.

I keep the logic exactly as it is and only swap in the matching names. The body becomes ResponseBody, read through byteStream() and contentLength(). The single-value source becomes JustSource, and MainThread.scheduler is the main-thread scheduler. The chain becomes observeOn/subscribe, with DefaultCallbacks.errorCallback and emptyAction as the default handlers, and the adapter import moves to `adapters`. I'm not touching the structure, not even the per-chunk emission. One case stays as it was: a missing content length makes the percentage math meaningless, and I leave that alone in this pass. A test should check that the file name comes from the part of fileUrl after the last slash. It should also check that the progress values delivered to ProgressUpdater on the main thread still climb as bytes arrive.